Timeline view holders log their list-click analytics through several different ActionLogger classes, each in its own package and with its own method name. The timeline click events should all go through one shared analytics entry point in com.cynerix.analytics, so they are consistent and easier to maintain.

In this medium image holder, trackItemClick branches on data.getType(). For "CS" and "MZ" it calls ActionLogger.logEvent from common.app.events, passing the host activity, R.string.AE_Timeline, the position, the item-click label, the category and R.string.A_EventType_ListEvent, plus a null bundle. The sibling holders do the same thing under different names: logEvent, log and logAction, each imported from a different ActionLogger package. The argument list is identical in every case, so the simplest fix is to point every one of these call sites at AnalyticsEvents.sendListEvent with the same arguments. Wrapping the old loggers would leave the scattered imports in place, so I won't do that.

In this file only the import and the two calls change. The switch still has no default branch, so other types still log nothing. Null bundles still have to be accepted, and the bookmark call in VideoViewHolder still passes its bundle. Beyond that, I still need to check that sendListEvent takes this exact signature and that nothing else still depends on the old loggers. A test should confirm that a "CS" click and an "MZ" click each send a single list event with the same position and string ids as before.